The customer-service hotline number expected in the tests is out of date. The app is moving from 400-888-6666 to 400-000-0000. The Person_Kefu test still expects the old number in the hotline text and in the call-confirmation dialog title, so it no longer matches what the app shows.

The Person_Kefu test opens the activity and waits until the tv_rich text contains the hotline line. It then asserts the full rich text, which is the hotline, working hours and email. It also clicks relat_phone and checks the dialog title "确定拨打客服电话：…？". All three places hard-code 400-888-6666. The hotline is changing to 400-000-0000, so each of those expectations needs the new number. The waitFor predicate is one of them, because a stale predicate would just time out and hide the real mismatch.

I'm keeping the literal strings rather than pulling the number into a shared constant. That way the test still pins the exact text users see. The working hours and email stay exactly as they are. MainActivityTest asserts the same dialog title and the "tel:" data in the dial intent, so it gets the same update. The source of the rich text and the dial number probably also needs a look to make sure it really produces the new number.